The easy-level sum typing test screen does not build against the Google Mobile Ads SDK or the current typing-core classes. Its banner, native and interstitial ad code uses type and method names the SDK does not have, and its calls on the stats, word, paragraph and settings classes do not match what those classes expose. The screen also has runtime faults. Every correctly typed word ends up counted as a miss. Pressing Back before typing starts can crash. The last word's input can be stored against another screen's word index. The screen should compile, show ads and score words correctly.

Today the activity imports its ad types from an `ads` package and an `interstitial` package: `AdBannerView`, `AdBannerSize`, `AdEventListener`, `AdLoadError`, `NativeAdLoader`, `FullScreenCallback`, `Interstitial`. It builds requests with `AdRequest.AdRequestBuilder`. It already imports `NativeAd` and `NativeAdView` from `com.google.android.gms.ads.nativead`, so the native ad path is half on the real SDK and half not. I'm moving everything to the SDK names: `AdView`, `AdSize.forWidth`, `AdListener`, `LoadAdError`, `AdLoader.Builder`, `AdRequest.Builder`, `InterstitialAd`/`InterstitialAdLoadCallback`, and `FullScreenContentCallback` with `onAdDismissedFullScreenContent`. The sibling Hindi and medium test activities are getting the same ad types, so one set of names serves all of them. I'll also update the comment in `showInterstitialThenResults` that names the dismiss callback.

The second mismatch is with the core classes. The sibling activities call `getMisses`, `getScore`, `getTaps` and `getTyped`, and set `AppSettings.lastScoreText`. Here I map the stats calls to `incrementMisses`, `incrementTaps`, `addTaps`, `undoTap`, `calculateScore` and `setLevel`. The word calls become `hasTyped`, `getFeedback`, `getHint`, `getWord` and `submitInput`. The paragraph loader's call becomes `nextParagraph`, and the settings flag becomes `isFullscreen`. Some of these pairings are inferred from the names rather than proven. `setTotalWords` becomes `setLevel`, and `addKeyStroke` becomes `calculateScore`. So I still need to read `TypingStats` to confirm these do what the old calls meant. The result extras change too: "mistakes" now reads `getMisses()` and "keyStrokes" reads `getScore()`, as the medium activities do. "score" also reads `getScore()`, and that still needs a look.

Three behavioural bugs come along with this. The first is in the text watcher. A word commits when the text contains a space or newline, or reaches `maxInputLength`. The miss check then compares the raw `typedWord` against the original word. The raw text still holds the trailing space, so "cat " never equals "cat", and every correct word gets a miss. The stored value was already trimmed. I'll compare `typedWord.trim()` instead and fix the comment that describes the comparison. A commit at the length limit has no separator, so trimming doesn't change that case.

The second bug is in the Back handler. It calls `examTimer.cancel()` inside the active branch and `examTimer.onFinish()` unconditionally. The timer is probably created only on the first keystroke, so Back on an untouched test would throw. I'm guarding both calls with null checks, not creating the timer eagerly. An eager timer would change when the countdown starts, and I want Back to keep its current flow of marking inactive, finishing, and going home.

The third bug is in the last-word branch. It wrote through `Practice_Typing_Activity.currentWordIndex` instead of this activity's own `currentWordIndex`. That static belongs to another screen and could hold any stale value, so input landed on the wrong word or out of range. It should use this activity's own index like every other `submitInput` call here.

Tests should pin down several behaviours. The activity must compile against the SDK and the core classes. Typing each word correctly followed by a space must leave misses at zero. A wrong word must still increment misses once. Pressing Back before any keystroke must return home without an exception. On the last word, the partial input must be stored on this activity's current word. The interstitial must still open results after it is dismissed. When no ad has loaded, results must open directly.